The class player presenter hard-codes the 4:3 default PDF/PPT ratio as a literal in two places: the initial value and the fallback when width or height is zero. The default should come from one shared definition with the player view, so the two cannot drift apart.

In ClassPlayerPresenter, newRatio starts as 4 / 3f. When the reported width or height is zero it falls back to 4 / 3f again, to avoid dividing by zero. Otherwise it is width over height. The resizeRunnable then pushes newRatio into view?.pdfRatio. The view probably assumes its own default ratio, so keeping a separate literal here risks the presenter and view disagreeing if one of them changes. I'll point both places at ClassPlayerView.DEFAULT_RATIO. That constant needs to exist on the view's companion, and I still need to check whether it does and whether it equals 4:3.

I prefer the view-owned constant to a private constant in the presenter, because the view is what renders the ratio. The zero-dimension guard stays as it is. A test should check two things: a 0-width or 0-height size yields DEFAULT_RATIO, and a size like 1920x1080 still gives width/height.